The contacts screen opens database cursors and a database handle that are never released. Repeated visits probably leak resources and may cause cursor warnings or crashes on some devices. Every cursor should be released after use, and the database should be released when the screen goes away.

In this activity, one method iterates a cursor to fill `temples`, setting fields like the image URL from the "emailid" column. Another walks a cursor with `moveToNext()` in a loop. Neither ever closes its cursor. The activity also holds a `database` field that is probably opened during setup and never closed. Android tolerates this for a while, then complains about finalized open cursors or runs out of handles after the screen has been opened many times.

The fix is small. I close each cursor right after its loop finishes. In the first method that means inside the enclosing block, so a cursor that is null or skipped isn't touched. I then override `onDestroy` to close `database` after calling `super.onDestroy()`. I close it in `onDestroy` rather than `onPause` or `onStop` because the database may still be used when the activity comes back to the foreground. I still need to check that `database` is always set before `onDestroy` can run, because otherwise the close call would throw a NullPointerException.